The enrolment-photo frame check still listens for detection results through the old callback and converter packages, while face detection now runs through one shared pipeline and listener. The check should receive results from the shared detector so enrolment keeps working after the migration.

Right now FaceDetectHandler implements the old FaceDetectListener. It ignores onMessage, and onDetectionFailed receives the face and a bitmap. If either is null, it reports tip -7 and clears dispose.processing, so the next frame can be taken. BaseImageDispose already calls FaceDetectorPipeline.detect(false, …) with this handler, so the handler has to implement FaceDetectorListener. It also has to take BitmapConverter from its new package. The face-plus-bitmap path maps onto onFaceFrame and the message path maps onto onError. I am keeping the existing body rather than restructuring it, because the early-return and processing-reset rules are the part that matters.

Two things need a careful look. First, onFaceFrame now hands over a crop of the face box rather than a full frame. The handler also holds the full frame from its constructor, so the pose and size checks must use the right bitmap. Second, the new interface requires onFaceDetected, and I need to confirm the handler provides it. A test should pin down that a frame with no face ends in -7 with processing false, and that only the largest face is delivered.